The balance slider in the two-band control window sends malformed balance commands. The receiver wants a whole number in three digits, from 000 up to 255, but the slider can send values like "VH192.0" or go past the top at 256. It should always send a well-formed value.

Today the slider's change handler probably scales the slider position, from about -100 to 100, into the receiver's 0–255 balance range using floating-point arithmetic. It then formats the result directly. So position 50 goes out as "VH192.0". When a balance button pushes the slider to 100, the same scaling most likely reaches 256, one past the receiver's top value. Positions near the bottom give fractions such as 1.28. I plan to round the scaled value to an integer, clamp it to 255 at the top, and zero-pad it to three digits. The command should be built from that integer, not from the double's string form.

The test should pin down three things. First, the slider sitting at 100 after the button press sends "VH255" itself, so that line is heard at least twice. Second, position 50 sends "VH192" and the answer "VH192 " is kept. Third, position -99 sends "VH001", a rounded, padded fraction. Incoming answers also move the slider, so the test keeps setting the slider until it hears the expected command.